Several activities in the app use local variable and parameter names that are cryptic, misleading or inconsistent. Examples are single letters like l or o, a parameter written like a constant (MyPermissionConstant), and a Boolean named after the method that produces it (getConnectivityStatus). This makes the splash screen and the home and plan screens harder to read and review. I want these locals and parameters renamed to clear, conventional names that say what they hold, such as requestCode for a permission callback. Behaviour, log output and public signatures should stay exactly as they are.

In the splash screen, attachBaseContext reads the stored language with a SharedPreferences called mSharedPref. The m prefix suggests a field, but it is a local. It builds the Locale into a variable named l, which is easy to confuse with 1. The startup block stores the result of Utils.getConnectivityStatus in a Boolean that is also called getConnectivityStatus, so the check reads "if (getConnectivityStatus)", which looks like a method reference. The override onRequestPermissionsResult names its first parameter MyPermissionConstant, yet it is the request code and it is compared to 100. I plan to rename these to sharedPreferences, locale, isConnected and requestCode.

The alternative the code hints at is a wider cleanup: changing the Boolean to a primitive, or pulling the literal 100 into a named constant. I am holding back from both. This is meant to be a pure rename, and those would be semantic or API-facing edits. Renaming a parameter of an overridden method does not change the override, and super still receives the same value. Renaming locals cannot leak outside their scope. I still need to check that the new names do not shadow an existing field in each class. One example is a field called locale in the splash activity. Another is appLangue in HomeActivityWalygator, where the local becomes language and the field assignment stays this.appLangue.

The same pass covers sibling activities: HomeActivityWalygator, HomeActivityAqualand and PlanAttractionActivity. There, names like o, c, index, requestJsonObj used twice, and the non-ASCII décodéByte get descriptive replacements. No test can pin down a rename beyond a successful compile and the existing tests still passing. It is worth checking by hand that language selection, the auto-login branch and the request-code-100 permission path behave as before.